On the order ticket detail screen, when the driver's amount is missing, the amount field shows the literal text "null" followed by the yuan sign. It should show a clear "none" placeholder instead, so users don't see a raw null value.

In this binding, driverInfoAmountText is built by concatenating driverInfoAmount with "\u5143", the yuan sign. When driverInfoAmount is null, Java string concatenation turns it into the text "null", so the view shows "null元". The ticket count a few lines above already handles null by yielding null text. I could do the same here, but an empty amount field reads like a layout glitch. A field that explicitly says "\u65e0" ("none") is more honest. So I'm making the expression a conditional: with a value it formats exactly as before, and without one it uses the placeholder.

A zero amount is not null, so it still shows "0元". That is right, because zero is a real value. The surrounding null checks on driverInfoDescription and the dirty-flag bits are independent of this expression and stay as they are. The type of driverInfoAmount is probably a boxed number, but any non-null value keeps its toString behaviour. A test should bind a driver info with a null amount and expect "无", and bind one with a value, including 0, and expect the value followed by "元".